The server's tests do not check that a favicon is served, and the JSON error test only checks the start of the error object, not its message. Browsers request /favicon.ico on their own, so it should answer 200. A missing page should also return a clear "access denied or does not exist" message that names the path.

Right now wellKnownFilesAndHeaders checks the health check, the configured crossdomain text with its application/xml content type, and a 404 for /.well-known/security.txt. Nothing covers /favicon.ico, even though every browser asks for it. I want that path to answer with 200 alongside the other well-known files. The server side that serves the icon probably needs a look or a small addition. The Javadoc of the test should then list the icon as well.

The 404 test for /no/such/page sends Accept: application/error-json and only checks that the body starts with {"error":. That would pass whatever the message says. I'll tighten it to check the full leading text: "Access is denied or the file /no/such/page does not exist." This fixes both the wording and that the requested path appears in the message. Matching a prefix, not the whole body, leaves room for any extra fields after the message. The HTML branch keeps its "HTTP ERROR: 404" check.